Recording a prescription view fails when no last visualization date is available. Callers sometimes have no date to pass, and the view-tracking path in EducationalPlanContentManager should accept that and still count the view for the content and origin. Views shouldn't be lost for lack of a date.

Two methods in EducationalPlanContentManager take webId, contentUniqueWebId, an origin string and lastVisualizationDate. Both declare that date as a non-null String. The first tracks views per pair of contentUniqueWebId and origin, and either bumps an existing row or creates a new one with count 1. The second builds a PrescriptionViews object. A caller without a date has to invent one or can't call at all. The simplest fix is to make the parameter String? in both signatures, since one forwards to the other. I prefer this to adding a default date here, because inventing a timestamp would record a visualization time that never happened.

I still need to check that the date can be null where PrescriptionViews receives it and where it is serialized for the API. If it can't, that model or its mapping probably needs adjusting too. A test should call the tracking method with a null date and confirm that a new content/origin pair still creates a row with count 1, and that an existing pair still increments.